VideoAnalyticsObserver only works when its appBridge is the concrete AppBridgeImpl. With any other bridge, such as a fake in tests or another implementation, it throws ClassCastException while saving session metrics. The observer should work with any bridge, so video session analytics stay reliable and testable.

Right now VideoAnalyticsObserver picks the HLS URL, or MP4 when HLS is empty. It then gets the session id by casting appBridge to AppBridgeImpl and calling getSessionId(). A comment there even warns that the cast throws when the bridge is anything else. The observer therefore depends on one concrete app-module class, which defeats the point of injecting a bridge. Other places do the same downcast, such as the story analytics helper with getDeviceId() and the preload scroll listener. So the real need is for callers to reach these methods through the bridge abstraction.

My plan is to call appBridge.getSessionId() directly and drop the AppBridgeImpl import. That requires getSessionId to be available on the bridge type the observer is declared with. I still need to check that declaration, along with getDeviceId for the stories code. Adding a type check with a fallback would only hide the coupling, so I'm not doing that. A test should build the observer with a non-Impl bridge, for example through the PlayerHelper factory, and check that saveSessionMetrics receives the bridge's session id and the chosen URL.